Each time an alarm fires, its notification channel is deleted and then created again, so that the channel picks up the alarm's current sound and vibration. Android remembers deleted channels, and users can end up with a long list of deleted channels in system settings. Any per-channel tweaks they made are also lost. Channels should only be replaced when an alarm's vibration, volume or ringtone actually changes. Separately, a media cursor opened during ringtone lookup is never closed and should be. Two flags read across threads should be reliably visible.

Right now the channel id is the package name plus alarmId, and the code calls deleteNotificationChannel on that id before checking getNotificationChannel and recreating it. It does this on every trigger. The reason is sound: a channel's sound and vibration are fixed once it exists. But deleting every time churns channels and throws away user customisations. I'll fold the settings that affect the channel into the id: alarmVibrateSwitch, maxAlarmVolumeSwitch, and a hash of the ringtone. I'll use String.valueOf(ringtoneUri).hashCode() so that a null URI still gives a stable value. When nothing has changed, the id matches and the existing channel is reused. When something has changed, a new id appears, and I delete this alarm's older channels by walking getNotificationChannels.

The prefix check needs care. Matching with a bare startsWith(packageName + alarmId) would let alarm 1 delete the channels of alarm 12. So I match either the exact legacy id, which cleans up channels created before this change, or the prefix followed by "_". I skip the current id. A hash collision between two ringtones would wrongly reuse a channel, but that is unlikely enough to accept.

In the music lookup, allMusicCursor is iterated but never closed, so I close it after the loop, guarded for null. completedTrigger and stopRequested are probably written from another thread than the worker that polls them, so I'll mark both volatile. Tests should show that triggering twice with the same settings keeps the same channel, that changing the ringtone or vibration removes the old one, and that alarm 12's channels survive cleanup for alarm 1.